The photo editor has several small faults that users hit in everyday use. Pressing Done announces "Image has been saved" and opens the share screen even when the picture could not be written, and the gallery is not told about the new file. Reopening the effects panel while a tint is showing makes the tint the new base, so tints stack and the plain photo cannot be restored. Bringing a sticker to the front does not change what is drawn on top. Share attaches a hard-coded file link that newer Android versions refuse. Each should behave as a user expects.

Today saveImageInCache writes the bitmap, fires a media scanner broadcast and swallows any exception with a stack trace. The Done handler stores the bitmap in AppConfig.cachedBitmap, calls it, starts ShareActivity and toasts "Image has been saved" regardless of the result. The broadcast's Uri is built from cachePath rather than from the File object actually written, so the scan probably points at the wrong thing. I'll make saveImageInCache return a boolean: true after the broadcast, false in the catch. The broadcast will use Uri.fromFile(file). In the Done case I check the result, and on failure I toast "Image could not be saved" and break, so the user stays in the editor and ShareActivity does not start.

The effects problem comes from findEffectViews, which runs every time btnEffects is tapped. It unconditionally reassigns originalBitmap from mainImage's current BitmapDrawable. If a tint is on screen, that tinted bitmap becomes the base for the thumbnails and for the "restore" effect, so effect1 can no longer bring back the photo. Rather than trying to tell tinted drawables apart, I keep originalBitmap as the base and only read it from mainImage when it is null. currentBitmap2 then takes originalBitmap as well. For this to stay correct, a new picture has to clear the base, so in onActivityResult I set originalBitmap to null after both the request code 3000 result and the crop result replace mainImage. Any other place that swaps in a new photo would need the same reset and is worth a look. The comment at the btnEffects case gets updated to match.

The bring-to-front handler removes the sticker at currentIndex and appends it to stickerViews, which only changes list order. The drawing order in mainFrame stays as it was, so the sticker is not actually on top. Calling last.bringToFront() moves it to the end of its parent's children, which lines up the list and the view hierarchy. I'll rewrite the comment to say the last list entry and the last child are both the front.

For share, the FileOutputStream is never closed, an IOException is logged and the chooser still opens, and EXTRA_STREAM is a hard-coded file:///sdcard path. Newer Android versions reject file Uris sent to other apps. I'll close the stream, toast "Image could not be shared" and break on failure, and hand out FileProvider.getUriForFile with the "valvizo.makeupyourface.provider" authority for f. ShareActivity already shares through that provider for its other buttons, so the manifest entry and paths configuration probably exist. Its "more" button still uses Uri.fromFile on AppConfig.defaultLabel and should switch to the provider for imageFile too.

One test wrinkle is that FileProvider caches its path strategy per authority in a static map. Under Robolectric each test gets a fresh storage root, so the cache has to be cleared before the editor opens, probably in the shared flow helper through reflection on sCache.

Tests should pin down several things. After tinting, reopening the effects panel and tinting again gives the single-tint colour, and effect1 restores the original pixel. The share chooser's inner intent carries the content Uri ending in Man%20HairStyle%20Editor.jpg. A successful Done broadcasts Uri.fromFile of the saved file. When a plain file blocks the picture folder, Done starts no activity and shows "Image could not be saved". ShareActivity's "more" chooser should carry the same stream Uri as the other share buttons.